The view-model factories under the achievements screens, such as KIncentivesViewModelFactory, implement an interface called c_2 and take their dependencies as a_2 values. These names are unclear and don't say what the types mean. A reader can't tell that these classes are ordinary dependency-injection factories built on providers. I want this factory, and its siblings for the incentive, days-lock, score-card and pending-orders view models, to be written against the standard Dagger factory and javax.inject provider types. That makes the wiring readable and consistent with the rest of the injection setup.

KIncentivesViewModelFactory builds a KIncentivesViewModel from four held dependencies: AppExecutors, ApiClient, KohinoorIncentiveDao and UserPreferences. It implements c_2<KIncentivesViewModel>, and each dependency is held in a public final a_2<T> field. The constructor and the static create method both take the same four a_2 arguments, in the same order, and create simply calls the constructor. From how the class uses them, c_2 plays the role of a factory contract and a_2 plays the role of a provider that hands out a value. Nothing in the names says so, and that is the whole problem.

The fix I'm going with is to change the types, not the behaviour. The class will implement dagger.internal.Factory<KIncentivesViewModel>. The four fields, the constructor parameters and the create parameters will all become javax.inject.Provider<T>, with the same type arguments and argument order as today. One alternative the code suggests is leaving c_2 and a_2 as they are and adding comments. I'm rejecting that, because the sibling factories need the same clarity and comments drift. I'm also keeping the field names, such as appComponentProvider and incentiveRepositoryProvider, even though they don't match their types. The class comment already tells readers to go by the types, and renaming would widen the change.

I still need to look at the part of the class between the constructor and create, probably get(). It has to call the provider method that Provider exposes; if it calls a method under a different name, it needs updating too. The same swap applies to FlIncentiveViewModelFactory, DaysLockViewModelFactory, ScoreCardViewModel_Factory and PendingOrdersViewModelFactory. Any other code that passes a_2 values into these create methods, or treats them as c_2, will need a look so that everything still compiles.

A test should pin down three things. First, create returns a factory whose four fields are the exact Provider instances passed in, in the same order. Second, the class is usable wherever a Factory<KIncentivesViewModel> is expected. Third, get() hands back a KIncentivesViewModel built from the providers' values.